In the Add Engineer dialog, pressing OK with no engineer picked still goes ahead, because the dialog treats the first row as picked by default. After the table reloads, the old pick and name carry over too. OK should require a real choice, telling the user to select an Engineer if none is picked.

Right now mi_RowSelected starts at 0, so the dialog acts as if the first row was picked before the user touches anything. When cmdOK shows "OK", it calls setOK unconditionally. That likely adds whichever engineer maps to row 0 in mhm_Engineer. The reload path also leaves the last pick stale. It calls clearTable but does not reset the row index, the row-to-nsuk map, or txtEngineerName. A pick made before a reload could then point at a different engineer or at a row that no longer exists.

I'll use -1 as the "nothing picked" value, which is simpler than a separate boolean. In the OK branch I'll show a message and return early when nothing is picked. In the reload path I'll clear mhm_Engineer, reset the index and blank the name right after clearTable. The non-OK branch of the button stays as it is. Tests should cover OK on a fresh dialog, and OK after a reload that follows a pick, where the message should appear and setOK should not run. They should also check that a normal click still works.